The picker's text-typeface attribute resolves its values 1 and 2 through typeface holders that other widgets no longer use. The adapters now take the regular Roboto face from its own holder. Values 1 and 2 should give the same regular and light Roboto faces the rest of the UI shows, so pickers match the other widgets.

Today PickerStyle reads Picker_cxPickerTextTypeface as an int. It maps 0 to Typeface.DEFAULT, 1 to PrimaryTypeface.get(context) and 2 to SecondaryTypeface.get(context). Any other value keeps the previous typeface. Meanwhile LanguageAdapter and SingleChoiceAdapter are moving off FontProvider onto RobotoRegular.getTypeface(context). The new ButtonStyler uses that too. The font code is consolidating on per-face holders named after the actual face, so the picker should follow. I keep the attribute's integer contract exactly as it is: 0 stays the default, 1 becomes RobotoRegular, 2 becomes RobotoLight, and other values still leave the typeface unchanged. That way no layout XML needs editing. I also reword the comment so it describes faces rather than the old class names.

I assume RobotoLight exists alongside RobotoRegular with the same getTypeface(context) signature; that still needs a check. Whether Primary and Secondary were really regular and light is my inference, so any remaining callers of the old holders need a look. A test should pin down that the attribute values 0, 1 and 2 produce DEFAULT, the regular face and the light face, and that an unknown value keeps the prior typeface.